The USB scale reader misbehaves in several ways. If the port cannot be initialised or configured, the device stays claimed and open, so a later attempt to open it can fail. Replies are matched against the whole receive buffer instead of only the bytes actually read, so leftover data from an earlier read can be taken as a reply. Weight frames that do not begin at the first byte of the buffer are decoded from the wrong position, which gives a bad weight or a failed checksum. Stray 'U' or 'F' bytes are also taken as frame starts. Reads should decode only genuine, complete frames, and failed opens should release the device.

When the uart init fails, the open path reports ERRCODE_INITFAIL and logs the error, but it never closes the device. When setting the uart config fails, it reports the error and logs "SetConfig failed", but `opened` probably stays true from earlier and the device stays open. In both cases I want to call `uart.closeDevice()` before leaving. On the config failure I also want to set `opened` back to false, so the object's state matches the port and a retry starts clean.

The reply parser scans using `readin.length`, which is the buffer's capacity, not the count of valid bytes. A short read leaves older bytes past the end of the new data, and the loop can match an 0xAB header or take payload from them. Both the scan bound and the full-payload check (`i + 13 + iLen + 2`) should use `iInLen`. The `>= 13` guard and the `< iInLen - 11` loop bound keep `i+11` inside the valid bytes, so `readin[i+10]` and `readin[i+11]`, which give the length, are always read from real data.

The weight frame scan has a precedence bug. Since `&&` binds tighter than `||`, a byte equal to 'U' or 'F' at `i+2` sets `soh_pos` even without the SOH STX pair before it. Putting the three type tests in parentheses limits the type check to positions that follow 0x01 0x02. Even with `soh_pos` found correctly, the decode then ignores it: the bcc seed and the copy into `uploadwei` read from `frame[2]` and `frame[i + 2]`. That is only correct when SOH is at index 0. Offsetting those reads by `soh_pos` makes the copied bytes match `weilen`, which is already computed as `etx_pos - soh_pos - 3`. The checksum is still compared against `frame[etx_pos-1]`, which is already an absolute index. Since `limit` is `min(total, frame.length) - 2`, `frame[i+2]` stays in bounds during the scan.

Tests should cover four cases. First, a weight frame preceded by junk bytes should decode the correct weight and pass the bcc check. Second, a buffer holding a lone 'U' or 'F' before a real frame must not move `soh_pos` onto the stray byte. Third, a reply buffer whose stale tail holds a valid-looking 0xAB frame beyond `iInLen` must not be matched. Fourth, after a simulated init or config failure, opening again should work. The serial-port sibling class has similar bounds and threading fixes, which probably need the same kind of tests.